The product and collection paging code refers to Storefront types by opaque names: g2_2, a7_2, d7_2 and x7_2. Their accessors are just as opaque, such as l(), m() and n(). That makes the load-more logic hard to read and risky to change. The relay that hands saved results back to the main thread has the same problem. The code should use the real Shopify Storefront names for collections, product connections, edges, page info and the query root, and behaviour must stay exactly the same.

MainThreadCallbackRelay has two constructors. One takes a collection-type request for collection loading, and the other takes a product-connection request for search paging. Each constructor sets a variant field, 0 or 1. When the results come back, the relay switches on that variant, casts the stored request and payload back to the right types, and posts a PageLoaderTask to the main Looper. Today those casts and the constructor parameters name Storefront.g2_2 and Storefront.a7_2. I have to infer from the callers what they mean: a7_2's m().l() is the has-next-page flag, and g2_2's l() returns its products.

I'm doing this as one coordinated rename across the callers rather than adding wrappers or local aliases. CollectionLoadTask, PageLoaderTask, ProductListCallback2 and SearchProductsHandler all build or unpack these same objects. Renaming only this relay would leave its casts mismatched with the types PageLoaderTask expects, which would break overload resolution on the two PageLoaderTask constructors. In the relay, g2_2 becomes Storefront.Collection and a7_2 becomes Storefront.ProductConnection. Elsewhere, d7_2 becomes ProductEdge and x7_2 becomes QueryRoot, and the single-letter accessors become getProducts, getEdges, getPageInfo, getHasNextPage, getCursor and getNode. Any remaining users of the old names still need a look.

The relay's logic must not change. The variant values, the differing argument order between the two PageLoaderTask calls (resultCallback before paginationArgs for collections, the reverse for products), and the String versus List payload casts all stay as they are. A test should build each relay variant and confirm that the matching PageLoaderTask mode runs with the correct request type and no ClassCastException. The success and failure paths should keep delivering the same items, cursor, count and has-next-page value as before.